Three Robolectric test classes each set the all-files-access app op through the same AppOpsManager shadow boilerplate, and each does it slightly differently. The test host should offer one way to grant or revoke that access, the way the settings screen would, so the tests stay short and consistent.

Today MainScreenTest and DocumentTabsTest each fetch AppOpsManager from host.app in their @Before and call shadowOf(appOps).setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid() and the package name. MainScreenTest repeats this in a test that revokes access between pause and resume. AppStartTest has its own private grantAllFilesAccess and setAllFilesAccess helpers. AppHost already owns the Application and helpers such as holdDocuments, so a setAllFilesAccess(int mode) there belongs with the rest of the device setup. I take the raw AppOpsManager mode and not a boolean because the tests need MODE_ALLOWED, MODE_ERRORED and MODE_IGNORED, and those may not all be handled alike.

In AppHost I need imports for AppOpsManager and Process. In the callers I drop the now-unused Context, Process and shadowOf imports where nothing else uses them, but MainScreenTest still needs shadowOf for other code. AppStartTest can grant access in a @Before. The first-start test then has to set MODE_IGNORED itself before it starts the app. No new test is needed: the existing grant and revoke tests must still pass unchanged.